RecorderConfig's audio and video sub-configs, and its copy of another config's settings, can only be reached from its own package or subclasses. Code elsewhere, such as the config classes in com.rd.recorder.config, needs to read them and copy one config into another.

RecorderConfig holds an AudioConfig and a VideoConfig. Today getAudioConfig, getVideoConfig and copy(RecorderConfig) are protected, so only classes in the same package or subclasses can call them. copy builds a fresh sub-config from the other config's getConfiguration() only when the two differ. For audio that test is equals, and the rest of copy still needs a look. A null sub-config in the source leaves this one's in place. Code in com.rd.recorder.config, and probably callers of the public API, need to read those sub-configs and sync configs. The simplest fix is to make these three members public, not to add wrapper methods or move classes between packages.

Widening access changes no behaviour. The getters still return the live objects, not copies, so callers can change them in place. A test should check that copy from another package keeps an equal sub-config object, replaces a differing one, and ignores a null one.